The door-open screen loses track of the reader connection and forgets what just happened at the door. The reader connection callback is held so loosely that it can disappear at any time. When that happens it is never registered, or it is never unregistered, and reader events are missed. Separately, every time the screen resumes with permissions granted, it resets to the idle state. That wipes a door or reader result the user was still looking at. The callback should live as long as the screen. Only permission errors should be cleared on resume.

Right now the activity keeps its ReaderConnectionCallback behind a WeakReference, created lazily as a fresh object that nothing else holds. A weak reference to an otherwise unreferenced object can be cleared at the next collection. So the `get()?.registerReceiver(this)` call in onCreate and the `get()?.unregisterReceiver()` call in onDestroy may each silently do nothing. The doc comment even admits that get() may return null and both calls are then skipped. If the referent goes before the registerReceiver call in onCreate, the callback is never registered and this listener never hears about the reader. If it goes after registration, onDestroy skips the unregister, and the registration probably outlives the activity. Neither is intended. The callback has to live exactly from onCreate to onDestroy.

The fix is to hold the callback strongly as a plain lazy property and call register and unregister on it directly. I considered keeping the weak wrapper and storing a strong reference somewhere else. That would make the wrapper pointless. Any leak worry is covered by the explicit unregister in onDestroy, which now always runs. The activity owns the callback, and the callback is built with the activity as its listener. Both go away together once the activity is destroyed and unregistered. I'll update the comment to say the callback is held for the activity's lifetime.

The second problem is in onResume. checkPermissions runs on every resume. When it returns PERMISSIONS_OK, the code unconditionally sets doorOpenState to IDLE before calling viewModel.onResume(). That reset exists to clear a permission error once the user has granted permissions, for example after coming back from openAppSettings. But it also fires when the state holds a door or reader outcome, so any brief trip through onPause throws that result away. I'll reset to IDLE only when the current state is one of the four permission errors. Those are NO_BLUETOOTH_PERMISSION, NO_LOCATION_PERMISSION, and their _PERMANENT variants. The alternative is a flag remembering that the last state came from a permission check. That adds separate state that can drift from doorOpenState. Checking the current value against the permission errors is simpler and self-describing.

A few edge cases. When permissions are not OK, the state is still set to whatever checkPermissions returned, which is unchanged. viewModel.onResume() still runs whenever permissions are OK, regardless of the reset. IDLE itself is not in the set, but setting IDLE to IDLE would change nothing anyway. Any other non-permission state, including device-off states, now survives a resume. That may deserve a look in case any of them relied on the reset. I'll update the KDoc to say door and reader outcomes stay on screen.

Alongside this, LockPermissions now exposes its array as a property, `asTypedArray`, instead of a getter function. Its four uses here need updating: the two errorButton handlers, checkPermissions and hasDeniedPermanently. AreAllDevicesEnabledUseCase's invoke becomes an operator so it can be called like a function. Its callers probably live in the view model, so that change doesn't touch this file. The now-unused WeakReference import goes away.

Tests should pin down a few things. With permissions granted, resuming from NO_BLUETOOTH_PERMISSION or NO_LOCATION_PERMISSION_PERMANENT should land on IDLE. Resuming from a door or reader result state should leave it unchanged. viewModel.onResume() should be called in both cases. For the callback, the test should check that it is registered once in onCreate and unregistered once in onDestroy, even after a forced garbage collection in between.